The Facebook interstitial listener in FbInterstitial logs every ad event with the tag written out by hand as the string literal "ContentValues", six separate times. Repeating the literal invites typos and drift if the tag is ever changed, and it does not match the common Android habit of importing a shared tag. The listener should log under one shared tag. The log output should stay the same, and nothing else about how ads load, display or report errors should change.

Right now the anonymous InterstitialAdListener in FbInterstitial's setup passes the literal "ContentValues" to Log.e in onInterstitialDisplayed, onInterstitialDismissed and onError, and to Log.d in onAdLoaded, onAdClicked and onLoggingImpression. Android's ContentValues class exposes a public TAG constant whose value is that same string, so a static import of android.content.ContentValues.TAG lets me name it once and reuse it. The other obvious option is a private static final TAG field on FbInterstitial. That would be cleaner ownership, and I might prefer it, but it would change nothing in logcat unless I also changed the value. The static import is the smallest edit that gets rid of the repeated literal.

The tag value stays the same and the log levels stay the same, so filtering in logcat behaves as before. onAdLoaded still calls FbInterstitial.showAdWithDelay(), so loading still chains straight into showing, and I am not changing that. The only new dependency is on a framework constant that is already public. Nothing else in the file needs to change for this. There is no real behaviour to unit test. A compile check is the main guard, and a quick look at logcat to confirm the messages still appear under "ContentValues" is enough.